The transaction list test currently switches status tabs (packing, delivery, all) and opens the order's row by calling performClick directly on the views. That succeeds even if a tab or row sits off screen or under something else, so it says nothing about whether a user can actually reach and tap them. The second scenario already taps the row through MainScreen but never makes sure the row is on screen first. Both scenarios should bring each tab and the row into view and tap them the way a finger would.

Right now the first scenario drives the status tabs with performClick on layoutParentPacking, layoutParentDelivery and layoutParentAll, then opens the first child of layoutItemTransaction the same way. performClick fires the listener no matter where the view is laid out, so a tab pushed below the fold or a row hidden behind another view would still pass. The second scenario, in the Fenmetro fragment, uses MainScreen.tap on the row, which is closer to a real touch. But it taps without first moving the row into the window. That can fail for layout reasons, or only work by chance of screen size, rather than because of a real problem.

I'll add a small local lambda, tap, that calls MainScreen.scrollIntoWindow on a view and then MainScreen.tap on it. I'll use it for all three tabs and the row in the first scenario. In the second I'll insert the scrollIntoWindow call right before the existing tap. I'm keeping it a local lambda rather than a new helper on MainScreen, because only this test needs the pairing and the two existing helpers already compose cleanly. I should check that scrollIntoWindow handles a view whose parent doesn't scroll and that tap delivers its touch to the view's on-screen centre. Otherwise the tab taps could land on the wrong target.

The assertions stay unchanged: child counts of 1, 0, 1 across packing, delivery and all. The next started activity must still be YdMedicineTransactionDetailActivity, and the detail in the second scenario must list the merchant. What the test now pins down is that each control is reachable and responds to a real tap at its position. If a layout change later hides a tab or the row, the test should fail instead of silently passing.